The action that enters a room once the user has logged in carries the room's data as a RoomState, but the room's data it should hold is a RoomInfo. Entering a room after login should work with the room info callers actually have, including the verification check.

Right now RoomEntryAction takes a RoomState in its constructor, keeps it in the public roomInfo field and copies it into a local in onLoggedIn. That local sits next to roomId, context and startActivity while the code decides whether a room that needs verification opens the verify screen, unless it is the room already joined. The field is even named roomInfo, so the RoomState type looks like the mismatch. Callers probably hold a RoomInfo when they start entering a room, and the body probably expects RoomInfo's members.

I could convert RoomInfo to RoomState at every call site. But this class only holds the value until login finishes, so I'd rather change the type in one place: the constructor parameter, the field and the local in onLoggedIn. I still need to check each place that builds a RoomEntryAction so it passes a RoomInfo, and make sure every use of roomInfo inside onLoggedIn resolves against RoomInfo. A test should check that, after login, a room needing verification with a different roomId opens the verify screen, that the room already joined skips it, and that the RoomInfo reaches startActivity unchanged.